The explanatory comment above the panel-centering code in the GUI window's background rendering is wrapped awkwardly. It splits the worked example so that "= 140." sits alone on its own line. Rewrap it so the formula reads as one unit, keeping the comment easy to follow for anyone touching the layout.

The background render method computes `left` from `field_230708_k_` minus `field_146999_f`, halved, and `top` from `field_230709_l_` minus `field_147000_g`, halved. It then draws the texture at that position. The comment before it explains the vertical centering with a worked example: an outer height of 480 gives top = (480 - 200) / 2 = 140. The current wrapping breaks that expression mid-equation, leaving the result dangling on a second line. That reads badly and invites someone to misread it.

I'm only rewrapping. The first line ends after "gives", and the whole expression moves to the second line. The wording and numbers stay exactly as they are, and no code changes, so rendering behaviour cannot be affected. A test has nothing new to pin down. The existing build should compile unchanged.